The drawer header in LeftSlidingMenu no longer builds against the reworked ClientMeService session user model. The user's profile detail and its image URL are now reached under different accessor names. The signed-in user's avatar should keep appearing in the drawer, with the default icon otherwise.

Today the header reads the user's ProfileDetailInfo through getUser().getProfile() and checks and loads getImageUrl(). The session's user model now exposes the detail as getProfileDetail(), with the URL as getProfileImageUrl(). Other callers are being moved to the same model, such as FragmentTabs reading getBuffetCount() straight off the user. So I'm renaming the four accessor calls here rather than adding an adapter or wrapper on the old names. That would only keep a stale API alive.

The guard stays the same. The avatar loads through Glide with ProfileImageTransform only when the session is logged in, the detail is non-null, and the URL is non-null and non-empty. Every other case falls through to the default drawer icon. getSession().getUser() is still called before the isLoggedIn() check, as it was before, so I don't change that ordering. A test should cover three cases: a logged-in user with a URL gets that URL loaded, an empty or null URL shows the default icon, and a logged-out session shows the default icon.